The share screen has two methods whose names say something other than what they do. `isNetworkAvailable` checks nothing about the network: it builds the web media that every share button sends. `infoJava` reports a completed share to the server for coin credit, which its name does not suggest. Anyone reading the QQ, Qzone, WeChat or Moments click paths, or the success handling, is misled. Both methods should get names that describe what they do, and comments that mention them should match. A few other share, search and coin classes have vague local or parameter names that need the same cleanup. Behaviour must not change.

Each of the four share handlers first checks that `shareUrl` is not null and shows "分享失败" if it is. Otherwise it calls `isNetworkAvailable()` and then passes `shareMedia` to a `ShareAction` for its platform. That method returns nothing and tests nothing about the network. It creates a new `UMWeb` from `shareUrl`, sets the title, adds a thumbnail only when the "img" extra is present, and sets a default description. The existing comment already says `shareMedia` starts out null and has to be built before `withMedia` reads it, so the name hides an ordering dependency that matters. `infoJava()` subscribes to a repository call and posts event 122 on every `onNext`, which `ActivityCoin` uses to reload. It is called in two places, both guarded by `awardCoin`: the success branch for codes 120 and 121, and `ShareCallback.onResult`.

I'll rename the methods to `buildShareMedia` and `reportShareForCoin`. I'll keep the bodies, call sites and guards exactly as they are. A deeper restructuring is tempting, such as having the builder return the media instead of setting a field, or merging the two paths that report the share. That would change behaviour in a refactor that is meant only to clarify, so I'll leave it for a separate change. The comment next to the 120/121 case refers to `infoJava` by name and must be updated too, or it will point to a method that no longer exists.

`reportShareForCoin` is public, so before renaming it I need to search the project for any outside caller of `infoJava`. `isNetworkAvailable` is private, so its four call sites in this class are all I need to update. The other renames are also purely local. They cover `onCoinRecordArrived`'s parameter, `attachView`'s `view` argument, the fragment list in `bindTitleViews`, the search result variables, and the misspelled `handlecd` flag. In `attachView` the parameter now shadows the field, but `this.view = view` keeps the assignment correct.

A check should confirm that the project compiles. Each of the four platforms should still receive a freshly built media object with the title, the optional image and the description. With `awardCoin` set, the server report and event 122 should still fire from the same places as before. With a null `shareUrl`, the failure toast should still appear.